If stopAsync is called just as the logging worker finds the queue empty and heads for its wait, the worker can wait forever and never finish. Stopping asynchronous logging should always end the worker. A later startAsync should keep any existing queue rather than discard it.

The worker loop in Logger runs while asyncEnabled is set or the queue still holds messages. When Logger.queue.isEmpty() is true, it takes the queue's lock and calls wait(). The trouble is that the emptiness check happens outside the lock. stopAsync can clear asyncEnabled and notify in the gap between that check and the wait(). The worker then waits with nothing left to wake it, and because it is not a daemon thread it also keeps the JVM alive. I will take the lock first, and only inside it test both asyncEnabled and emptiness before waiting. Merely moving the isEmpty check inside the lock would not be enough, because a stop during the gap leaves the queue empty and the worker would still wait. This relies on stopAsync changing the flag and notifying under the same lock, which I still need to confirm.

startAsync currently builds a new MessageQueue(200) on every call that finds asyncEnabled clear. That probably drops anything still queued, and it leaves code holding the old queue object locking a different monitor. I will create the queue only when it is null. The test should hold the queue's lock from another thread and wait until the worker is BLOCKED on it. It should then call stopAsync and check that the worker thread ends.